In the watch-later screen, the click handler on the watchedhistry button calls a method named openWatchedHistory. That method actually opens the full watch-later list, so the name misleads anyone reading the code. The companion full-list screen also uses "history" names for its store field and its load and remove helpers. Names should describe what the code does. The remove dialog's listeners also carry redundant casts that add noise. Behaviour should not change.

In WatchLaterVideoActivity the click handler for the watchedhistry view calls openWatchedHistory. That method builds an Intent for FullWatchedLaterActivity, puts the fullvideo_watch_later string into the "txt" extra, and opens it through MainApplication.openActivity. Nothing in it deals with watched history, so I'll rename it openFullWatchLater and update its single caller in the listener setup. The view id watchedhistry stays as it is. Renaming it would mean touching the layout, and it is probably shared with FullWatchedLaterActivity, which hides that same id.

In the remove-confirmation dialog, the YES and NO lambdas are cast explicitly to DialogInterface.OnClickListener. The AndroidX AlertDialog.Builder's setPositiveButton and setNegativeButton already give the lambda its target type, so I'll drop the casts. FullWatchedLaterActivity already writes the same dialog that way.

Alongside this, FullWatchedLaterActivity gets renames along the same lines. historyStore becomes database, loadHistory becomes loadVideos, and removeFromHistory becomes removeVideo. The Javadoc that refers to loadHistory has to be updated too. All of these are private, so only callers inside that class need to change.

None of this changes behaviour. A test would click the header button and check that FullWatchedLaterActivity opens with the expected "txt" extra, and that YES in the remove dialog still removes the video.